After pressing Home once, the main screen keeps acting as if Home had just been pressed on every later return, even when the user only came back from another screen. The home-press handling should run only on the first resume after an actual Home press.

Today the HomeWatcher listener in MainActivity sets isHomeClick to true on a Home press, and nothing in the class ever resets it. onResume already resets screenOffBeforePause at its end, so a screen-off only counts for the next resume. The home flag gets no such reset, so once it is set it stays true. Every later pass through onResume then takes the home-press path, for example after returning from another activity.

I want the two flags to have the same lifetime. So I clear isHomeClick in onResume next to screenOffBeforePause: after the code that reads the flags and before super.onResume. Clearing it in onPause would be wrong, because the flag is needed on the resume that follows the pause. Clearing it only inside the branch that reacts to it could miss other paths through onResume. Putting it at the end covers every path. I also update the listener's comment, which currently says nothing clears the flag. A test should press Home and return, and expect the home reaction. It should then leave for another activity and come back, and expect no reaction. It should also check that a Home press combined with a screen-off leaves neither flag set on the resume after that.